The ball-king API wrapper and the Retrofit service interfaces it uses type their reactive results with an unclear single-letter type imported from `e.a.y`. That makes the code hard to read and ties it to a name nobody recognises. Every declared stream should use RxJava's `io.reactivex.Observable`, with each request's host, config and callback handling left as they are.

Each of `checkTodaySignTask`, `getHomeV84` and `getHomeV85` builds a `BallKingService` through `requestWithParams`. The first uses `ApiUrls.VipHostUrl` with an `AccountRequestConfig` and the other two use `ApiUrls.ApiHostUrl` with a `DefaultRequestConfig`. Each stores the service call in a local typed `y<...>` and passes it to `subscribe` with the callback. The interface methods in `BallKingService` are moving to `Observable<String>` and `Observable<BallKingHome.DataBean>`, so these locals must move with them or the assignments stop compiling.

I keep the explicit local variables and only change their type. Inlining the calls into `subscribe` would work too, but keeping the locals holds the edit to the type alone, and the hosts and configs stay as they are. The same swap runs through `HomeMineApi`, `HomeApi2` and other interfaces. `BaseServerApi.subscribe` still needs a look, because its parameter must accept `io.reactivex.Observable`. The Retrofit call adapter factory probably needs a look as well, since it has to produce RxJava 2 observables. Callers of `getMatchGuess` and `postMatchGuess` also have to be updated. A test should check that the sign check still goes to the VIP host with the account config, that both home calls still go to the API host, and that the callback receives the parsed `DataBean`.